The circular seek bar draws wrong until it has been laid out once, because its centre and radii are computed as zero during the first measure. Every later measure also sends the thumb back to the top of the ring, whatever the progress is. Setting the progress from code changes the value and the arc but leaves the thumb where it was. Setting a value equal to the current one can make the next real change skip its angle update. The thumb should always sit on the ring at the current progress, from the first draw.

Right now onMeasure reads getWidth and getHeight. Those hold the last laid-out size, so on the first pass everything is zero: centre, radii, bounds and arcBounds. Every pass then sets thumbX and thumbY to startX and startY, the top of the ring, which is only correct at angle 0. In the progress setter, the branch that is not driven by a drag calls setAngle and setPercent but never moves the thumb. The fromAngle flag is cleared only inside the value-changed branch. If the value equals the current one, the flag probably stays set, and the next programmatic call skips its angle update.

I'll use getMeasuredWidth and getMeasuredHeight, which are valid right after super.onMeasure. I'll also add one helper that places the thumb at the current sweepAngle, clockwise from the top: x is centerX plus outerRadius times sin, and y is centerY minus outerRadius times cos. At 0 degrees that gives the old startX and startY, so the start position does not change. I'll call the helper from onMeasure in place of the reset, and from the setter right after setAngle and setPercent. One helper is better than copying the trig into both places, because a remeasure and a setter call must land the thumb on the same point. The fromAngle reset moves outside the value-changed check so it runs on every call. That also fixes the unchanged-value case.

The helper reads sweepAngle, so setAngle must have updated it before the helper runs. I still need to confirm that in setAngle. Tests should pin down a few things. A 300x400 measure gives centre (150,200), outer radius 150 and inner radius 130 with ringWidth 20. After setting progress to a quarter, the thumb sits at the right-hand point of the ring and stays there through a remeasure. A repeated equal value must not block the next change.